When a level is replayed from the pause menu while a fruit is selected, the old selection survives the restart. The next tap is then treated as the second half of a swap with a stale fruit, not as a fresh selection. Replay should start with nothing selected.

The restart path in Game plays the start sound and clears the child scene. It then calls removeAllCBAndBlocks and initLevel and resets readyRow and readyTime. It never touches firstFruit, which holds the currently selected fruit. If the player taps a cell, pauses and chooses replay, firstFruit still points at a fruit from the discarded board. A later tap beside that cell is probably read as a swap attempt against an object that no longer exists. The simplest fix is to null firstFruit in the restart sequence, before initLevel builds the new board. I would rather do that than guard every tap handler against stale references. Other per-turn state may need the same reset, and that still needs a look.

In the replay test in JobsTest, I tap cell (0, 0) before pausing. After replaying, I tap the adjacent cell (0, 1). The test should assert that gameState is 3 and that the selection marker entity is visible, which shows the tap made a new selection rather than a swap.